The one-argument callbacks, SelectionGesture among them, implement the project's own interface u6.c_2 and expose their body as j. Code that expects a standard Kotlin single-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions, with unchanged behaviour.

SelectionGesture implements u6.c_2, and its single method j takes the semantics receiver as an a4.k_2. On every call j reads the position from state, so the handle info it publishes follows the current position. It picks SelectionStart or SelectionEnd from startSelection. The trouble is the interface. u6.c_2 with its method j has an unclear name and does the same job as kotlin.jvm.functions.Function1, but Kotlin callers and library code cannot accept it as a Function1. I will make the class implement Function1 and rename j to invoke, leaving the body as it is. I am not adding an adapter around it, because a wrapper would only add an extra layer and an extra allocation per callback.

The rename reaches further than this class. StateSetter, QuizScreenCallbacks, ImportCallbacks, LazyColumnLambda and LambdaFunction1 switch to Function1 in the same way. Call sites that cast to u6.c_2 or call .j on a callback have to become invoke, for example onValueChange.j and callback.j. I still need to find every remaining reference to u6.c_2 and decide whether that interface can go. A test should check that invoking the gesture reads the current position, not one captured when the object was built, and that it picks the correct handle for each value of startSelection.